The camera options mixin and many other classes still do their null checks through an old Kotlin runtime helper for reporting null parameters. That helper is probably deprecated or missing in the newer runtime we are moving to. Null arguments must still fail fast, naming the parameter.

Today `CameraOptionsMixin` checks `cameraService` and `compositeDisposable` in its constructor. When either is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The method that subscribes to the flash status does the same check on the stored `compositeDisposable` field. The same pattern appears in the adapters, mappers and consumers across the app, so every call site needs the same edit at once. I'll use `Intrinsics.checkNotNullParameter(null, name)`. It is the current runtime entry point, and passing a literal null makes it always throw, so behaviour stays "throw naming the parameter". I keep the trailing `throw null` so the compiler still treats each branch as ending there.

The newer helper may throw a different exception type than the old one. Any caller or test that catches a specific type probably needs a look. A test should build the mixin with a null `cameraService`, and then with a null `compositeDisposable`, and check that construction throws with a message containing that parameter name.